The playlist manager service for screen Audio565711 no longer builds against the reworked shared Playlist class. That class now calls the playlist's display label its name and carries author, artwork, category and description. Its loader and expander also expose their state and results differently. Loading, expanding and cancelling should behave as before. An expanded playlist should keep the original playlist's id, name and descriptive details rather than losing them. This matters because the service loads cached playlists, decides whether they are fresh, and appends extra tracks, and it cannot ship until it compiles again.

Today the manager refers to the loader's state enum as State. It checks failure with isFailed() and gets the result through toPlaylist(this). When expanding, it builds a PlaylistExpander from origPlaylist.id and origPlaylist.title. It then copies four per-track arrays (files, descriptions, titles, trackTypes) from the original playlist onto the expander before calling addTracks with the resource arrays. The reworked Playlist class has fields id, name, author, artwork, category and description. It keeps its tracks in a private items list instead of public arrays, so those references no longer resolve.

I want to move this manager onto the new names without changing its logic. The cancel paths in onDestroy and in the cancel action set loader.state to the CANCELLED value of the renamed LoaderState enum. The load path uses hasFailed() and getPlaylist(this). The expander is built from origPlaylist.name, and it receives the playlist-level artwork, description, author and category so the expanded playlist keeps its metadata. I could try to rebuild the old per-track arrays here. But the tracks now live privately inside Playlist, and the sibling manager for Audio565704 is moving to the same calls, so matching it keeps the managers consistent.

Some edge cases need care. onDestroy must still leave the loader alone while status is SAVING, because savePlaylist() reuses that field for the save. The freshness check stays as it is: age is start minus loader.timestamp, FRESH needs maxAgeMilliSeconds of 0 or less or an age from 0 up to the limit, and a negative age counts as stale unless the limit disables the check. The cancelled or failed load must still leave the status at LOADING. One thing still needs a look: whether PlaylistExpander seeds the existing tracks from the id. If it does not, the original tracks could be dropped once the arrays are no longer copied.

Other code probably calls the same renamed members, including AudioService.onPlaylistLoaded and any code that reads title or the old arrays, and that needs checking. A test should cover four things. A cache saved within the age limit loads as FRESH and is passed on. A cancel during loading sets the loader to CANCELLED and produces no playlist. Destroying the service while SAVING does not touch the loader. An expanded playlist keeps the original id, name, author, artwork, category and description, with the extra tracks appended after the existing ones.